Several UI test classes each carry their own private helper that signs a user in, starts the app at its root screen, taps a bottom tab and waits for things to settle. The calendar tests do this with a local openCalendar, the contacts tests with moreTab, and others inline the same steps. The copies drift and clutter the tests. The shared test account support should offer one way to start signed in on a given tab, and the tests should use it.

Today CalendarTabTest opens its screen through a private openCalendar(personId, email). It calls StandInAccount.storeSignedIn, then StandInAccount.startAtRoot, then clicks R.id.nd_tab_calendar and calls StandInAccount.settle. ContactsTest's moreTab does the same with R.id.nd_tab_more. KbScreens.openTab, RecurringTasksTest, PushReplyTest and SettingsTest's openMore repeat the same click steps, and all but KbScreens.openTab also settle. Apart from KbScreens.openTab skipping the settle, the only thing that differs is which tab id gets clicked, so the steps belong in StandInAccount. I'm adding startAtTab(email, personId, tabId) there. The argument order is different from openCalendar's: email comes first, then the id.

Other callers have already stored the session themselves, so they also need a startAtTab(tabId) without the sign-in step, and an openTab(activity, tabId) for tests that start at root and switch tabs later. SettingsTest's logout test and openSettings work that way. There is also a recurring reset, signUp, storeSignedIn sequence that fits into a signedIn(server, email) helper that returns the person id.

The new helper must keep the settle step after the click. The calendar tests then call waitForText straight away, and the tests that check which texts are absent rely on the screen being settled first. After the change I delete openCalendar. There is nothing new to assert: the calendar tests should behave exactly as before, with "Pay the rent" shown, "Renew the lease" missing, and the own-tasks filter unchanged.